When the profile screen opens and the profile request fails or has not yet returned, tapping the name, car card or login password entries still acts as if the profile were loaded. These entries read or edit the profile, so they should not open anything without it. Instead, each tap should ask for the profile again, so the user can recover without leaving the screen.

In MyDetailActivity, onClick goes straight into a switch on the view id, whether or not detailDataBean has arrived. After a failed GetConsInfo, the user sees the error toast, but the name, car card and login password entries still behave as usual. They probably open their edit screens with no profile data behind them. I will add one guard at the top of onClick instead of null checks in each case. That keeps the rule in one place, and future entries are covered by default. The guard calls getUserInfor and returns when detailDataBean is null. Back, the avatar, logout, the pay password entry and the phone change entry are exempt, because they don't depend on the loaded profile. If a tap lands while a request is still in flight, a second request goes out. That seems acceptable.

The test makes GetConsInfo fail with "服务器繁忙", builds the activity and waits for that toast. It then taps the three entries in turn. After each tap, the count of GetConsInfo calls in the backend log must rise by one, starting from 3. Finally it asserts that no activity was started.